Choosing a mixer scene saves it as the selected scene straight away, before its inputs have loaded. If the scene no longer exists in OBS, or the load fails, the panel still keeps that scene and tries to reopen it at every startup. A choice should be saved only after its inputs load. Reopening the saved scene at startup should not count as a new choice, so it is not saved or recorded again. That keeps the stored selection pointing at a scene that actually worked.

Today ObsChannelLambda calls vm.openChannel(channel, false) and then vm.selectChannel(channel) at once. The selection is therefore stored and recorded whether or not ChannelLoadTask's vm.loadItems succeeds. StartupJob restores settings.mixerSelectedScene by calling openChannel(chosen, false), which makes the restore look like a fresh user choice. A failed or missing scene stays persisted and comes back on every launch.

I'll move the store into ChannelLoadTask. It goes right after loadItems returns, inside the try, so any exception skips it. It is guarded by !refresh so refreshes never re-store. At startup the restored scene is opened with refresh set to true, because it is already stored and shouldn't be recorded as a change. For a missing top-level scene to fail, the composite helper has to rethrow at depth 0 instead of returning quietly. Nested scenes keep being skipped, because one absent child shouldn't sink the whole load. The alternative is to keep selectChannel in the lambda and undo it on failure, but that needs rollback of both the stored value and the recorded change. It is simpler not to store until success.

One edge case still needs a look. If a user picks scene A and then scene B, and A's load finishes late, A could be stored after B. I need to check whether loadItems drops or throws on a stale generation. Tests should cover three things: a successful choice is stored, a failed or missing scene is not stored, and a startup restore or refresh does not call selectChannel.